The widget XML parsing sets position and background types with raw integers: 1, 2 and 128 for position, and 0, 1 and 2 for background. Across the project, binary tags are bare numbers as well. Nothing tells a reader what these values mean, and a wrong number is easy to slip in unnoticed. These codes should read as named values, and the stored format must not change.

In JWidget's XML parsing, pos_type maps to integers. "absolute" gives 2, "right" gives 128, and anything else gives 1. bkgnd_type maps the same way: "tile" gives 2, "center" gives 1, and anything else gives 0. The logic is fine. The problem is that the numbers carry no meaning at the call site, and the same codes are probably checked elsewhere, in rendering or in binary reading. I'll keep the mapping as it is, but refer to the values through names owned by the types they belong to, JPosition and JBkgnd, rather than a shared utility. Other classes get the same treatment for their element tags, which go through JTextUtil as ELEMENT_TYPE_* names.

I'll also rename the local temp2 to posType, because it states its purpose. The values of the named constants must equal the old literals exactly: 1, 2 and 128 for position, and 0, 1 and 2 for background. Otherwise existing documents will decode differently. The fallback branches stay as they are, so an unknown or empty attribute still gives relate or normal. A test should parse XML with each attribute value plus an unrecognised one, then check the resulting numeric type. It should also round-trip through binary. Other places in the code that compare against these literals probably need a look too.